In GenieWaveformController, the bar-stream API and its mapper use opaque single-letter names. The predicate passed to createBarStream and stored by ActiveBarMapper is called `p`, and the mapper's tick argument is called `o`. Anyone reading or calling this code has to work out from comments that the predicate decides whether a bar collapses to a flat line, and that the integer is the tick index. I want these renamed so their purpose is plain at the call site and in the KDoc, with no change in behaviour.

Right now createBarStream(p) zips Observable.range(0, 10) with a 100 ms interval on the computation scheduler, keeps only the tick, and maps each tick through ActiveBarMapper(p). The mapper's apply(o) builds the bar list with ViewUtils.zipLists over the height tables. For each index i, if `p(o, i)` is false it keeps the table bar; otherwise it replaces it with a flat bar whose left edge comes from barLeftEdges[i] and whose top is 53. The names `p` and `o` say nothing, so the comments have to explain them.

I'm renaming the predicate to `isFlatBar`, since a true result means the bar becomes flat. I'm renaming the apply parameter to `tick`, which matches the lambda in the zip. I'll update the KDoc and the inline comment about argument order to use the new name. I'm keeping the `(Int, Int) -> Boolean` type and the negated `when` branch exactly as they are. I won't turn the predicate into a named functional interface or flip its meaning to "keep shape", because either would be a behavioural or API change rather than a rename.

Kotlin parameter names are part of the call surface for named arguments. Any caller that writes `p = ...` to createBarStream or to ActiveBarMapper would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The apply override keeps the same signature. Existing tests should pass unchanged. If a test exists, it should pin that bars where the predicate returns true for (tick, barIndex) come out flat at top 53, that the others keep the table shape, and that the stream emits ten lists and then completes.